The label news list screen, which shows one label's news ten per page with pull-to-refresh and load-more, no longer fits the rest of the app. It still uses the old ImmersionBar and SmartRefreshLayout packages, the old label presenter and the old status-bar helper. Its listener and adapter calls use short, unclear names. The project's dependencies and shared classes have moved on, and this screen has to build against them again. Refresh, paging, the no-more-data state, item clicks and the transparent status bar with dark font should all work as they do now.

Today the activity extends BaseActivity<NewsLabelPresenter> and takes its refresh callbacks through an interface named e_2 from com.scwang.smartrefresh.layout.d. The refresh layout it receives is typed j_2. Its methods are called a, b, d, e, f and i, and the adapter hooks are a(...) with BaseQuickAdapter.j_2 and b(...). The status bar is set with ImmersionBar.i(this).l(...).i(true).g(). None of these names say what they do, and they belong to packages the project no longer uses. The sibling screens, SpecialTopListActivity, BookSeeHouseListActivity and HouseCompareListActivity, are moving to com.gyf.immersionbar and com.scwang.smart.refresh.layout in the same pass. If this file stays as it is, it will not compile.

The fix is to rename each call to its counterpart in the current API and leave the logic alone. The class implements OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The listener is registered with setOnRefreshLoadMoreListener, and item clicks go through setOnItemClickListener and onItemClick. The old state checks against b_2 become RefreshState.Loading and RefreshState.Refreshing. Inside showNewsDetail the mapping is closeHeaderOrFooter, finishLoadMore(true), addData, finishRefresh(true), setNoMoreData(false), setNewData and finishLoadMoreWithNoMoreData. The status bar becomes ImmersionBar.with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init(). I use the same mapping as the sibling activities so the screens stay consistent. I could wrap the refresh handling in a shared helper, but that would change structure along with names, and this task is only about getting the screen building on the current dependencies.

The presenter changes to NewsPresenter5, and the status-bar helper changes to StatusBarUtils2, which the other screens already use. The request becomes presenter.requestNewsDetail, with the same arguments: "info.getInfoListByLabel", labelId, the page as a string, and pageSize. I still need to check that NewsPresenter5 declares requestNewsDetail with that signature and reports back through NewsDetailContract.NewsDetailView.showNewsDetail. If it routes anywhere else, the list will never fill. The @Override comes off initSwipeBackFinish, probably because BaseActivity no longer declares it. I'll check that before relying on it, and I'm keeping the empty method for now.

The paging behaviour must not drift. Refresh sets page to 1, and load-more adds one before the request, so the first load-more asks for page 2. A null response still leaves the list untouched. When the layout is in the loading state, the new page is appended. If that page has fewer than 10 items, the no-more-data call is posted with an 800 ms delay. On refresh, the refresh is finished and the no-more-data flag is cleared, then the data replaces the list. A short first page marks no more data immediately. The item click still sends only "news_id" to NewsDetailActivity. The color argument to setStatusBarColor is still ignored.

The other activities in this group, and further files, follow the same migration. NewsAdapter has to expose the current BaseQuickAdapter names, setNewData, addData and setOnItemClickListener, for this screen to compile. I'll check that the adapter library version in the build actually has those methods. Some versions rename setNewData.

A test should open the screen with a label id and check a few things. The first request asks for page 1. Pull-to-refresh resets to page 1 and re-enables load-more. Load-more asks for page 2 and appends the new items. A page of fewer than 10 items puts the footer into the no-more-data state, immediately after a refresh and after the delay after a load-more. A null response leaves the adapter's items unchanged. Tapping an item starts NewsDetailActivity with the matching news_id.